The search screen no longer builds. Its fragment still refers to names that the shared pieces it depends on have since dropped. These include the field names on the tag list and tag history adapters, the confirmation dialog class and its listener, the keyboard helper, the colour lookup helper, and the click and tag-list response handlers. I want the search fragment to work against what those pieces are called now, with no change in behaviour. Paging, tag clicks, the refresh colours, keyboard hiding and deleting a recent keyword should all work as before. Until it compiles, the app cannot ship.

Today the fragment builds two adapters and wires them up through fields that no longer exist under those names. On the SearchTagAdapter it sets itemList, loadMoreListener and itemClickListener. On the history adapter it sets colorList and colorPickerListener. When a page of tags arrives, it calls notifyItemInserted with the size of itemList. For deleting a recent keyword it builds an AlertDialogBuilder and sets dialogListener on it. It hides the keyboard through IsoReader and takes refresh colours from ContextColorCompat. The tag request is built with a TagListResponseListener. These are the names the compiler now rejects, so the work is to bring each reference in line with its current name and nothing more.

The adapters' list field is now items on both the tag and history adapters, and the load-more hook on the tag adapter is loadCallback. The dialog class is MessageDialog, with newInstance and createDialog and a field simply called listener. The other call sites being updated alongside use the same shape: one permissions handler moves from AlertDialogBuilder.create, positiveListener and build to that API, and the sample list fragment moves to MessageDialog.newInstance. That confirms the API I'm targeting. The keyboard helper becomes KeyboardUtils.hideKeyboard. The click handler becomes MultiHandler, which keeps the same constructor shape of fragment plus an int, the same way the sample list fragment constructs it with 23. The response listener becomes CacheResponseListener and keeps the request JSON and current page arguments. I should still check that CacheResponseListener does the same job as the old tag-list listener, writing the new page into the fragment's items. The name alone suggests it might also cache.

For the refresh colours I could add an import, but I'm writing androidx.core.content.ContextCompat fully qualified at each call. That way I don't touch the import block, and a differently named ContextCompat elsewhere in the project can't clash with it. It's a little noisy, but it's local and obvious.

Sharing the list matters here. The tag adapter is handed this.items and the history adapter is handed historyTags, so the fragment mutates those lists in place and the adapters see the changes. Renaming the field must keep that aliasing exact. After the assignment, tagAdapter.items must still be this.items, because the insertion notify now reads tagAdapter.items.size() after currentItems.addAll. If the adapter held a separate list, that size would be wrong and the RecyclerView would be told about the wrong position. History likewise relies on being refilled with clear and addAll rather than a new list. The teardown path sets the load hook to null before dropping the adapter, so that line has to use loadCallback too. Otherwise the adapter keeps a reference back to the fragment.

The adapter, dialog, handler and listener classes themselves are changing elsewhere. I only need this file to agree with them. Other references in this file that I haven't touched, such as searchListener, historyMode, EditorActionListener, TypedHolder and TagListErrorListener, probably still match, but the build will tell me. I should also confirm that MessageDialog's four-argument newInstance keeps the title, message, positive, negative order the delete dialog passes.

A test should pin down a few things. After a page loads, the tag adapter's items is the same instance as the fragment's list, and the insertion is notified at the expected size. Tapping delete on a recent keyword shows a dialog whose listener is the ActionHandler2 carrying that keyword. After the view is destroyed, loadCallback on the tag adapter is null. A plain compile of the module is the first gate.